The activity code still casts every findViewById result to a widget type, such as TextView, ToggleButton, Button and BottomNavigationView, even though the call's return type is inferred from the assignment target. These casts are noise and trigger lint warnings about redundant casts. We want the view lookups cleaned up with no change in behaviour.

In onCreate, MainActivity assigns mTextMessage, toggleButton, startGame and the local navigation from findViewById, each wrapped in an explicit cast. Because findViewById is generic in the support/compile SDK this project probably targets, the compiler infers the type from the declared field or variable, so the casts add nothing. The fix is simply to drop them. Suppressing the lint warning or switching to view binding would be the alternatives. Suppressing leaves the clutter in place, and view binding is far larger than this needs.

Behaviour stays the same. The inferred cast still happens at the assignment, so a layout mismatch would fail just as it does now. The same cleanup belongs in other places: WinDialogFragment's v.findViewById calls and SlotImageAdapter's view.findViewById. Redundant String.valueOf wrappers around strings that are already strings can go too. Other files probably need the same sweep. No new test is needed beyond the app still building and the main screen wiring up its toggle, button and navigation as before.